Compiled Java callers need to draw a material3 icon from a painter with an optional modifier and an optional tint. Right now the helper class has no way to do this. When the modifier is omitted it should be empty, and when the tint is omitted the icon should take the current content colour.

UiModifierHelpers currently holds only modifier helpers built on graphicsLayer. The compiled callers pass the modifier and tint together with a Composer, a changed mask and a defaults bitmask, the same shape the Compose compiler produces. I can't call material3's Icon directly from Java because its JVM name is mangled, and I can't read LocalContentColor.current from plain Java either. So I'll add a small Kotlin file, IconBridge, with a @JvmName("icon") composable. It takes the colour as a packed long plus a tintGiven flag and resolves the default itself.

The Java image method then only has to map the defaults. If bit 2 is set, or the modifier is null, it uses Modifier.Companion. If bit 4 is clear, the tint counts as given. It ignores the incoming changed value and passes 0, which probably just costs some skipping. A test should check both default bits separately and a null modifier.